In PageIndicatorWidget, the attribute setters for strings, doubles and ints pick which field to fill by comparing the incoming key to bare long literals. A reader can't tell which attribute each number stands for, and nothing ties these literals to the named attribute keys the widget is meant to expose. The dispatch should refer to the named attribute keys: normal and selected color, item height, normal and selected item width, current index and number of pages. Behaviour should stay exactly the same.

Today onSetStringAttribute, onSetDoubleAttribute and onSetIntAttribute each first hand off to ipChange when one is present. Otherwise they compare the key j against hard-coded long values. A match stores the value in normalColor, selectedColor, itemHeight, normalItemWidth, selectedItemWidth, selectedIndex or pageCount, and any other key falls through to the super call. The logic is correct, but the magic numbers hide intent. A wrong digit in one of them would fail silently, because the attribute would just be passed to the superclass.

I'm replacing each literal with its named key: DXTPHHOMEARCHPAGEINDICATOR_NORMALCOLOR, _SELECTEDCOLOR, _ITEMHEIGHT, _NORMALITEMWIDTH, _SELECTEDITEMWIDTH, _CURIDX and _NUMBEROFPAGES. PagingImageWidget gets the same treatment for DXTPHPAGINGIMAGEVIEW_IMAGEDATAS, and there the explanatory comment about the raw value is no longer needed. I'm not adding a lookup map or switching to a switch statement. Keeping the if/else chain leaves the ipChange dispatch and the fallback to super untouched and keeps the edit mechanical.

The risk is in the constants. Each must be a static final long in the class, and each value must equal the literal it replaces exactly, including sign: -3839249724436785773L for normal color, 4437732142744601685L for selected color, -889779179579457774L for item height, -8029948401444163289L for normal item width, 3357321852235687913L for selected item width, 8986754328072885L for current index and 8301019087255545147L for number of pages. I still need to check whether these constants already exist or have to be declared.

A test should set each attribute by its key and check that the matching field changes. It should also send an unknown key of each type and check that it reaches the superclass.